The result screen loads the user's photo through a chain of calls with unclear one-letter names, so nobody can tell which caching options it sets. I want it written against Glide's normal API, matching the other recognize screens, so it can be read and maintained, without changing what the screen shows.

Right now `EndRecognizeActivity` loads `userPath` into `userPhotoView` with `b.a(this).a(userPath).a(true).a(j_2.a_4).a(userPhotoView)`. This runs before the error check, so the photo appears even when the result is null, "error", or names a non-plant. The chain reads like Glide's with, load, skipMemoryCache, diskCacheStrategy and into. The boolean is probably the memory-cache skip. `j_2.a_4` probably maps to `DiskCacheStrategy.ALL`, but I want to confirm that constant before relying on it. I am swapping the two imports for `Glide` and `DiskCacheStrategy` and writing the same chain with readable names. I am not adding a wrapper or helper, because the dish, animal and landmark screens and the folder adapters get the same direct rewrite.

Skipping the memory cache matters: a fresh photo saved at a reused path must not show a stale bitmap. The build must also resolve `com.bumptech.glide`, so the dependency setup still needs a look. A test should check that the photo still loads on both the success layout and the error layout, and that a new image written to the same path is shown instead of the old one.